In SwipeDismissViewHelper, the local byte named swipeDirection only records whether the dismiss offset should be negative. Its name reads like a copy of behavior.swipeDirection, which makes the RTL logic confusing. Readers should be able to tell that the flag means the view dismisses to the left, with no change in behavior.

Right now the helper reads the view's layout direction. It sets a byte to 1 when behavior.swipeDirection is 0 under RTL, or 1 when not RTL, and otherwise sets it to 0. If that byte is nonzero, the full view width is negated, so a 300 px view gets -300 and not 300. The trouble is that this local is also called swipeDirection, so it shadows the meaning of the field it is computed from. The comment only says it "gives a nonzero swipeDirection", which explains nothing.

A negative offset moves the view left, so I'll rename the local to dismissLeft. I'll reword both comments so they say "dismisses to the left" and "when dismissLeft is nonzero". I'm keeping the byte type and the conditional expression exactly as they are, so the logic stays identical and this is only a readability change. A test would fix the sign of distanceToDismiss for each of the four direction/RTL combinations.